Screens need to size views at runtime from the screen's width and height and from dp values, but the shared Tools helper class has no way to do either. Each caller has to repeat display-metric code by hand, which invites inconsistent rounding across devices. A shared, uniform way is wanted.

Tools currently holds small static helpers built on an Activity or Context: the lines I can see cover connectivity and the soft keyboard. None of them reports the window's pixel size or converts dp to px. Callers that size views in code, probably grids and lists whose cells depend on screen width, would otherwise each fetch a DisplayMetrics and multiply by density themselves. I'll add getWindowPx(Activity), which fills a DisplayMetrics from the window manager's default display and returns it whole, so callers can read widthPixels, heightPixels or density as they need.

I'll also add dp2px(Context, float), which uses the resources' density and adds 0.5f before casting to int, so the result rounds to the nearest pixel instead of truncating. I'll use the Context's resources rather than requiring an Activity, because that conversion doesn't need a window. A test should check that dp2px rounds correctly at fractional densities such as 1.5, for example 1dp gives 2px, and that 0dp gives 0. I still need to check which call sites should switch over to these helpers.